The field in VideoActivity that holds the background thread is named playbackThread. That thread does not run playback. It only waits for a known duration and then refreshes the progress display. The misleading name invites confusion when someone reads or changes the code. The field should be named for what the thread actually does.

Right now startProgressThread creates a Thread around progressUpdater, stores it in playbackThread, and starts it. stopProgressThread interrupts it if it is non-null. The comment on progressUpdater says it waits up to 10 seconds for a known duration and then refreshes the progress once a second while playing. So the thread has nothing to do with playback itself. The name playbackThread also sits right next to playbackStarted, which really is about playback, and that makes the mix-up easier to fall into. Renaming the field to progressThread matches the methods that manage it and the runnable it wraps.

This is a pure rename with no change in behaviour. Creation, start, the null check and the interrupt all stay as they are. The field is private, so the only references should be inside this class. I still need to search the file to make sure there are no other uses beyond the two methods. No new test is needed beyond confirming the code compiles and that progress still updates and stops as before.